The "Pending" note in the class comment of MainShellTest is out of date. It lists blockers for MainActivity's chain and BackendHarness that no longer describe what actually stops the shell tests from running. The note should name the real remaining blockers, so whoever picks the test up next knows what to wait for and how to drive the bottom bar.

The class comment for MainShellTest describes the intended flows: tab switching, opening menu routes, the bar hiding on "subscription", the browser handoff and the refusal banner. Its pending note still lists MainScreenLambda's Saver names, ColorPalette.surface, AppTheme.ThemeContent, NavEventHandler's collections and DataLoggerKt, and BackendHarness (db.h1_2). That list no longer matches where the chain stops. What probably remains is app.achievements.ComposeUtils and ScreenContentLambda (leagues3), the invokeSkippable that NavigationContent calls on ComposeUtils, the route composables that ContentSlotLambda and ActionLambda call, and app.league.LeagueListLambda. I'll rewrite the note to say exactly that.

There is also a trap worth writing down. The bottom-bar items use NavigationBarItem without a label, so they draw icons only. A test that finds a tab by its title text will not match anything. It has to target the painterResource ic_bottom_* icon instead. This is comment-only work, so the test code itself does not change.